Several UI tests check screen texts through a shared helper in MoneyTest that waits for the server's answers by sleeping the test thread and idling the main looper in a fixed loop of about fifty rounds. This bypasses the tests' own AppRunner, so the wait is tied to wall-clock sleeps rather than to the runner that drives everything else. It is also slow and can still give up early on a loaded machine. The text checks should wait for the expected texts through the same runner the tests use, with a clear time limit, in every test that relies on them.

Right now MoneyTest.shows takes only an Activity and the expected texts. It loops up to 50 times while AppRunner.texts(activity) lacks some wanted text. Each round sleeps the thread for 50 ms and then idles the Robolectric main looper for 100 ms, and after the loop it asserts containsAll. This is its own ad-hoc pump that runs alongside the AppRunner each test already holds. Other code that still needs the main looper's work may not be advanced the way runner.runUntil advances it. Because of that, some callers add a runUntil of their own before shows. ShopTest does this for "存钱说明".

I'll give shows the runner as its first parameter and replace the loop with runner.runUntil, using a predicate that checks the given activity's texts (not the front activity it is handed), bounded at 5000 ms. The final assertTrue with the text list as its message stays, so a timeout still fails with a readable list. I could have kept the loop and only added the runner, but runUntil already exists for exactly this purpose. Using it means one way of advancing time. The Looper and Duration imports then go away.

Every caller has to pass its runner: in this file, the order list and both order-detail checks. The same applies in SettingsTest, WithdrawTest, MineTest, ShopTest and MoneyTest's own tests. ShopTest's separate wait for "存钱说明" becomes redundant and should be dropped. The existing assertions stay the tests: they should still pass, and they should fail with the text list when a text never appears.